Several data-binding classes register their included layouts with hard-coded numeric layout IDs such as 2131493171. These values break silently whenever resource IDs are reassigned. The include registrations should refer to the layout resources symbolically, so they stay correct across builds.

In OneStopStepBinding's static block, sIncludes.setIncludes maps "view_onestop_step_header" into slot 1 under view 0. It gives the layout as the literal 2131493171. That number is only valid for one particular R table. If the resource set changes and the IDs shift, the include would inflate the wrong layout or fail, with no compile error. The fix is to import jp.telrelia.app.R and pass R.layout.view_onestop_step_header. The compiler can then check the name against the real resource, and the value follows the build.

The same literal appears in the other step-header bindings, and similar literals appear for view_appbar_layout and others. Those need the same treatment. I leave the sViewsWithIds.put(2131296530, 2) literal alone for now. Swapping it needs the matching R.id name, which I would have to confirm first. A test should check that inflating this binding wires the header include into slot 1.